In ColorParameterIoAdapter, the private colorToString helper names its argument defaultValue, though it formats whatever color it is given. In AppConfigIo, the adapter local in the generate loop is called parameterParameterIoAdapter. Both names mislead readers, so they should say what they hold. Behavior must not change.

The colorToString helper takes an int and returns "#RRGGBB" when Color.alpha equals COLOR_CHANNEL_MAX_VALUE, masking with 0xFFFFFF. Otherwise it returns "#AARRGGBB". Nothing in the body depends on the value being a default, so calling the parameter defaultValue is just confusing, probably a leftover from its first caller. I'm renaming it to color in the signature and in every use inside the body. The format strings, the alpha comparison and the mask stay exactly as they are. The Javadoc above already talks about "a fully opaque color", so it reads correctly after the rename.

In AppConfigIo, the local fetched from parameterIoAdapters inside the bindings loop has a doubled word in its name. I'm renaming it to parameterIoAdapter and leaving the lookup and the generate(binding, document) call alone. These are purely renames. If colorToString already has tests, they should keep passing: 0xFF112233 gives "#112233" and 0x80112233 gives "#80112233".